The garden sensor screen computes the whole hours until the next transmission using a hand-written milliseconds-per-hour literal. That is harder to read and easier to get wrong than the platform's named duration constant. It should use the standard constant, and the displayed hours should stay the same.

In GardenSensorFragment, nextTransmissionHours is the difference between nextTransmissionDate and now in milliseconds, divided by the inline product 60 * 60 * 1000 and cast to int. The comment above it says this truncates to whole hours: 5 h 10 min gives 5, and 45 min gives 0. The arithmetic is correct. The problem is only readability, because a reader has to work out what the magic product means.

Android already provides DateUtils.HOUR_IN_MILLIS, which has the same value and names its meaning. So I'll import android.text.format.DateUtils and divide by that instead. I'm not adding a local constant or using TimeUnit, because DateUtils sits next to the DateFormat import the file already uses. The constant is a long and the difference is already long, so the division still truncates toward zero before the int cast. A negative or sub-hour gap behaves as before. A test could pin down the 5 h 10 min → 5 and 45 min → 0 cases from the comment.